The Wi-Fi onboarding screens are named with numbers: WifiConnectionsFragment2, 3 and 4, plus a view model WifiConnectionsViewModel2. The numbers say nothing about what each screen does, so the navigation code and the tests are hard to follow. Rename the network-list, password-entry and finished screens, and the finished screen's view model, so each name says which step of the flow it is. The flow itself should behave exactly as it does now.

Right now WifiConnectionsFragment3 is the network selection screen that OnboardingActivity builds through newInstance with the device id. WifiConnectionsFragment4 is the password entry screen, which inflates EditFormBinding. WifiConnectionsFragment2 is the finishing screen, and its view model is WifiConnectionsViewModel2. These classes name one another in their routing branches: they cast the result of findFragmentByTag to each other's types and fall back to creating a new instance. WifiConnectionsFragment does the same for the password and finishing screens. I'm giving them names that describe their role: networks, password, finished. This is a plain rename, so the fragment tags "wifi_connections_password_frag" and "wifi_connections_finishing_frag" and BaseWifiFragment.SCREEN_NAME stay as they are. Keeping the tags unchanged matters, because changing them would break lookup of existing back-stack entries. The TAG constants come from ::class.java.simpleName, so the log tags will change on their own.

Every reference has to move with the rename. That means the casts and constructors in all four Kotlin fragments, the import and factory call in OnboardingActivity, and the view model class, which I still need to check wherever it is used, including layout bindings. In the screens test I only change the instanceof checks. The test keeps the same path: it checks that the activity opens on the network list, that PASSWORDENTRY lands on the password fragment in R.id.wrapper, and that FINISHING lands on the finished fragment.